In the ChangeAddress screen, the fields that collect the cities a user picks from the expandable list are named `yuangongList` and `yuangongList_ID`, which reads as "employee list" and has nothing to do with cities. Rename them so the name says what they hold, making the selection logic easier to follow and maintain.

The activity keeps two string fields, `yuangongList` and `yuangongList_ID`. Inside the child-click handler `stvClickEvent` for the ExpandableListView, it appends `cities[groupPosition][childPosition]` to `yuangongList` every time a child item is tapped. So these fields really collect selected city names, and the name is a leftover from some other context that misleads readers. I'm renaming them to `selectedCities` and `selectedCities_ID`. This is only a rename: the appending behaviour, the Toast, and the `return false` all stay exactly as they are, including the fact that names are concatenated with no separator.

I keep the `_ID` companion alongside the new name so the pairing stays recognisable. It still needs a look for any other reads or writes of the old names elsewhere in this file, because those must be updated too or the build breaks. Since no other file changes, nothing outside should refer to them. There is no behaviour to test beyond the build succeeding and taps still accumulating city names as before.